The popup views override their creation hook and close themselves through methods with unclear names, B(), y() and o(). This makes the lifecycle hard to read and easy to get wrong. They should use clearly named creation and dismissal methods, and their behaviour should not change.

In CitySelecterView the creation hook is currently the override B(), which calls super.B(). After that it finds confirmButton and the other views before loadData. onClick returns early when selectListener is null. Otherwise it ends by calling o() for every click that passes that check, not only for the confirm button. The names B() and o() tell a reader nothing. The comments have to explain them, and the other popups disagree among themselves: some use y() and others use B(). I am renaming these to onCreate() and dismiss() across all the popup views, and this file is one of them. A local alias would only hide the same unclear names.

The body of the hook stays the same. The views must still be found before loadData, and the null-listener early return still skips dismiss(). The comments that name o() need updating too. I still need to confirm that BottomPopupView actually exposes onCreate() and dismiss() under those names, because otherwise the @Override fails to compile. A test should check that a click with a listener dismisses the popup and that a click with no listener leaves it open.